When a passenger is added as a child or infant on the flight-booking pad, the age check only catches birthdays in the boundary years. A child whose departure falls in the first calendar year after birth passes, and so does one more than twelve calendar years past birth. An infant more than two years past birth also passes. For example, a one-year-old entered as a child can be selected, when the "婴儿或儿童年龄超出范围，不能预订" toast should appear. Passengers outside the allowed age range must be refused for both the departure and return dates.

In the passenger-type switch, the child branch (case 1) rejects only two situations. One is a departure in exactly the second calendar year after birth, before the birthday. The other is a departure or return in exactly the twelfth year, after the birthday. The infant branch rejects a departure or return in exactly the second year after the birthday. Nothing compares whole years beyond these equality tests. So a departure year below birth+2 passes the child check, and so does a year above birth+12. A year above birth+2 passes the infant check. The month and day tests only make sense in the boundary year, and the years on either side were never covered.

The smallest fix that keeps the existing structure is to add plain year comparisons next to each equality clause. For a child, reject when the start year is less than birth+2 or greater than birth+12. For an infant, reject when the start year is greater than birth+2. The return date gets the same upper-bound check when blnNeedBack is set. I could rewrite the whole thing as a single date difference, but that risks changing the strict day tests. The comment relies on those tests to let a departure exactly on the birthday pass. I am keeping them untouched, and I am leaving the infant 14-day minimum as it is. The child branch needs no lower-bound check on the return date. The return probably cannot precede the departure, though that ordering should be confirmed where tempBackTime is set.

A test should add a passenger as a child, set the birth date to January 1 of the previous year, and select them. It should expect the out-of-range toast. Cases past twelve years for a child and past two years for an infant would also be worth pinning.